The shared field in the cantonal property gains tax calculators that holds the surcharge amount is called `bonus`. The code and comments treat it as a surcharge that is added to the simple tax and reported as a GrundstueckGewinnsteuerZuschlag line item. The name misleads anyone reading the capping logic. It should be renamed to say what it holds, with calculation results left exactly as they are.

CantonalPropertyGainsTax declares `bonus` next to `surchargeRate`, and subclasses assign it and read it back. In FlatRateGainTax it gets `simpleTax * surchargeRate`, rounded with roundRappen. If it is positive, tax plus surcharge is capped at 40% of the taxable gain, in which case `bonus` becomes `limitAmount - simpleTax` and the rate is derived again from it. The result is emitted as a Zuschlag line item. PropertyGainTax uses it the same way in its else branch, but without the 40% cap. Calling a value that raises the tax a "bonus" suggests a benefit to the taxpayer. That is the opposite of what the field holds, and it clashes with the naming of `stateSurcharge` and `surchargeRate`.

I will rename the protected field to `surcharge`, matching `surchargeRate`, rather than adding a second field or an accessor. The field is inherited and written directly, so a rename keeps things simplest. Every subclass that touches it must change at once, including any I have not yet checked, which the compiler will catch. No logic changes. Existing tests on the capped and uncapped surcharge amounts, and on the derived rate, should pass unchanged.